The layout-node emission in this content factory, where it builds the node holding the circular progress indicator, still refers to the node constructor and the four node setters through opaque names: r0.y_2, r0.h_2 and fields b, c, d, e, f on r0.i_2. A reader cannot tell which setter applies the measure policy, the composition locals, the compositeKeyHash or the modifier without looking elsewhere. These references should read by meaning, matching the other composable bodies being updated the same way, with behaviour unchanged.

Right now the emission block takes r0.i_2.b as the factory passed to createNode when inserting. It then calls ComposeRuntime.set with r0.i_2.e for the measure policy, r0.i_2.d for the local map and r0.i_2.c for the materialized modifier. It keeps r0.i_2.f, typed r0.h_2, as the setter handed to ComposeOutlines.updateCompositeKeyHash. That call runs only when composer.inserting is true or the remembered value differs from compositeKeyHash. The pairing is visible from the values passed in, but the names carry none of it, so every reader has to decode it again.

I am swapping in the named equivalents the sibling bodies use. NodeConstructor comes from NodeSetters.constructor, and the setters are NodeSetters.setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, with NodeSetter as the local's type. I keep the exact mapping e→setMeasurePolicy, d→setResolvedCompositionLocals, f→setCompositeKeyHash, c→setModifier and b→constructor. A swapped pair would quietly break layout while still compiling, because every setter has the same type. I considered renaming only the imports and leaving the field accesses. That would still leave the letter fields unexplained. It would also break consistency with the other files, which go through NodeSetters. This body never had the r0.j_2.j.getClass() companion touch the other files have, so I do not add UiNode here.

Ordering matters. The startReusableNode/endGroup(true) bracket must still surround every set call and the CircularProgressIndicator call, as the comment demands. The keyHash condition stays untouched. The r0.y_2 import goes away, and I need to check that nothing else in the file still uses r0.i_2. A test should render this index and confirm the indicator node gets created with its measure policy and modifier applied. It should also confirm that recomposing with an unchanged key hash reuses the node instead of inserting a new one.